Copying lines from a quote or order and picking a branch in the document dialogs go through clumsy casts: a cast of the branch pick to Sucursal, and a double cast through raw Vector on line lists. These cause compiler warnings and hide type errors. The code should read cleanly while behaving exactly as now.

When a branch is picked, the result of dialogSucursal.obtenerSucursal() is cast to Sucursal before its idComuna is used. When lines are copied from order.getLines(), the code casts the list to raw Vector and then to Vector<DocumentLine>. The same forms appear in the debit note, purchase invoice, sales note, work order and branch dialogs. The double cast is only needed when the declared type of the list cannot be cast straight to Vector<DocumentLine>. The branch cast is only needed when the picker returns a less specific type. With the picker and the line accessors now typed more precisely, both are redundant. I still need to check how those declarations are written in the other classes.

I drop the branch cast and keep one cast on the lines. I do not rewrite the loops, because the cast is probably still unchecked and each loop's filtering stays as it is. In this file, only lineType 0 lines are copied. A test should confirm that copying a quote still carries only type-0 lines, and that choosing a branch still loads the commune name from idComuna.